The file download helper in FileDownloader manages its streams by hand. It closes the output stream twice, once inside the try block and again in finally. It also carries its own quiet-close helper only to release the input and output streams. Please simplify this so both streams are always released exactly once, whether the copy finishes or fails. Download behaviour and the error logging should not change.

Right now downloadFile declares inputStream and fileOutputStream as nulls outside the try and assigns them after connect(). It copies in MEGABYTE-sized chunks, then calls fileOutputStream.close() explicitly. The finally block then calls closeQuietly on both streams and disconnects the HttpURLConnection. That means the output stream is closed twice on success. The private closeQuietly helper exists only for this, and it swallows any IOException from close. I want try-with-resources instead. It closes both streams exactly once in reverse order, even when read or write throws. Close failures then reach the existing catch (IOException) and get printed, rather than vanishing.

I'm nesting the try-with-resources inside the outer try instead of folding everything into one resource list. The connection still needs setRequestMethod and connect() before getInputStream, and HttpURLConnection isn't Closeable, so disconnect stays in the outer finally. The copy loop and the unused totalSize stay as they are, just moved inside the resource block. With closeQuietly gone, the Closeable import can go too. Nothing else should depend on that private helper. A test should confirm that a successful download writes the full content to the target file. It should also confirm that a failure partway through the read still leaves the output stream closed and the connection disconnected, with the exception logged and not thrown.